Three things go wrong around todo sets. If I open "编辑" on a set and rotate the device, the dialog either vanishes or comes back as a plain "add" dialog, so saving creates a new set instead of renaming the old one. If I delete the set that is currently selected, the selection keeps pointing at a set that no longer exists. And after switching between sets, the todo list still reacts to changes in sets I left, briefly showing the wrong todos. Editing should survive rotation, deletion should move the selection to a remaining set, and only the current set's todos should appear.

The three symptoms are separate, but they share a theme: state that belongs to a set outlives the moment it was meant for. I'm fixing the behaviour in the view models and the set fragment, and pinning each case down in the todo-set tests. The todo tests get the matching check for the todo edit dialog, so both dialogs behave the same way.

Take the edit dialog first. When `MainActivity` is recreated, the set dialog probably comes back through the fragment manager without knowing which set it was editing, or it isn't rebuilt at all. Then filling it in either does nothing or adds a set. What matters is that the set being edited can be restored after recreation, not a lambda or reference that only lived in the old activity. The test opens "编辑" on "工作项目", recreates through `AppDriver.recreate`, and finds the dialog again. It checks that `tvDialogTitle` reads "编辑待办集", renames the set to "工作", and waits for set 1 to carry that name. It also asserts there are still four sets, which catches the failure where the restored dialog quietly falls back to adding.

Second, deleting the selected set. `TodoSetViewModel.deleteTodoSet` removes the row, but `selectedTodoSet` probably keeps the stale object, so the UI then loads todos for a deleted id. Clearing the selection to null would be the easy fix, but then the screen has nothing to show. Moving the selection to a remaining set matches what a user expects. The existing deletion test covers the tricky combination. It selects the user's own set "我的", then tries to delete the system set with id 1, which must be refused, and deletes "我的". The selection should end up on one of ids 1 to 4, and the stored sets stay exactly 1 to 4. Because the refused delete of set 1 comes first, any reselection logic has to react only to a delete that actually happened, not to the attempt.

Third, `TodoViewModel.loadTodosBySetId`. Each call probably starts collecting or observing a new repository source and feeds it into `todos`, without dropping the previous one. After loading set 2 and then set 3, an insert into set 2 still pushes a list of set-2 todos into `todos`. The fix is to keep only one active source: cancel or replace the old one when a new id comes in. Calling it twice with the same id (3, then 3 again) must not leave two live sources either. That is an edge case the test includes on purpose. The test builds the view models directly over the `AppDatabase` singleton, with `TodoRepositoryImpl` and `TomatoRecordRepositoryImpl`. It observes `todos` with `observeForever`, inserts "听力" into set 2 and "跑步" into set 3, and waits for "跑步" to arrive. After a settle, every emitted todo must have `todoSetId` 3. Waiting for the set-3 insert first gives the set-2 emission time to show up if it is going to.

The same pattern shows in `TodoStatsActivity`, which re-observes `todoSetViewModel.todoSets` every time a todo arrives. There I'm removing the earlier observers before adding the new one. Other screens that call `loadTodosBySetId` or observe inside an observer probably deserve the same look.

For the tests, the sleeps and `idleFor` calls after loads are there to let the Room flows settle before asserting. Otherwise a missing emission could pass by accident. I'd keep the assertions on persisted state, such as set names, counts and ids, where possible, since that is what a user ultimately sees.